The utils package still exposes helpers through wrapper objects such as TimeUtils and through a getter-style getNotificationPermissionContract(), so every call site has to go through an extra layer. We want these helpers to be plain top-level Kotlin functions and values, so that callers read naturally. The search list screen's behaviour must stay exactly the same.

Today the search list fragment does two things through the old helpers. In onResume it calls TimeUtils.dataAreTooOld(lastFetchedTime) to decide whether to refresh saved searches. It also registers its permission launcher with getNotificationPermissionContract(). The utils are being reworked into top-level declarations. dataAreTooOld becomes a free function, and the notification contract becomes a property, notificationPermissionContract. So this file has to import those new names and drop the TimeUtils import. A wrapper object that forwards to the new names would also compile, but it would keep the indirection we want to get rid of, so I'm updating the callers directly. The same edit is needed in the other fragments and dialogs that register the permission contract.

The behaviour has to stay the same. The refresh still runs only when the data is stale, and updateController is still called either way. The permission callback still rebuilds the list whatever the grant result. One thing still needs a look: whether notificationPermissionContract is a single shared instance or a new one on each read. Sharing one across fragments is probably fine, but I should check it. A test should confirm that onResume refreshes only when the data is too old, and that the list rebuilds after a permission result.